The path-building code in our custom icon views calls helpers on a shared class named `a_2`, through methods named `z`, `p` and `l`. These names say nothing about what the helpers do. Anyone reading `LayeredShapeView` or the other icon views has to open the helper class to learn what each call adds to the path. This slows review and makes mistakes in the geometry easy to miss. I want the class and these methods to have descriptive names, applied the same way in every caller. The drawn output must not change at all.

In `LayeredShapeView`, the drawing code for the outline, inner strokes and shape fill mixes plain `path.moveTo`/`path.lineTo` calls with helpers from `PathHelper`, `DrawHelper` and `ColorUtil`. It also calls `a_2.z`, written out in full as `com.google.android.gms.internal.measurement.a_2.z`. Each call passes a size, a factor of 4, `centerY`, the path, and an x coordinate. The file uses `z` in every drawing block, and nothing about the name tells a reader what point it adds.

From the call sites, `z` probably does a `lineTo` at the given x, with a y built from `centerY` and `size * factor`, and the sign is probably a subtraction. For example, it follows `path.lineTo(size / 4, size * 4)` and sits next to `PathHelper.lineNearBottom` with the same leading arguments. I still need to check the body in the helper class before I settle on a name. If I name it after the arithmetic and the arithmetic is wrong, that is worse than the current opaque name. Other files call `p` and `l` from the same class. `p` looks like the additive counterpart of `z`. `l` draws the path and returns a builder that is handed straight to `ColorUtil.applyColor` with `"#"`.

I plan to rename the class to `SharedHelpers` and name the methods after what they do. `z` becomes `lineToMulSub`, `p` becomes `lineToMulAdd`, and `l` becomes `drawAndStartColor`. I will keep the class in its current package. `PathOps` and the importing files already reference that package, and moving it would spread the change into many more import lines without making anything clearer. I thought about adding an import in `LayeredShapeView` to shorten the fully qualified references. I will leave that alone so this stays a pure rename and each call site changes only in the class and method name.

This is a rename with no change in behaviour. Every argument, its order, and every expression such as `size * 3 / 2`, `centerX - size / 4` and `ColorUtil.subtractScaled(size, 3, 2, centerX)` must stay exactly as it is. The second `moveTo` that starts a separate subpath for the inner lines must keep its place, because its comment depends on that ordering. I also need to check that the package has no existing class named `SharedHelpers` and that the renamed methods do not collide with any existing overloads.

The change reaches well beyond this file. `DropIcon3`, `IconView10` and `BrushIcon` import `a_2` and call `l`, `p` and `z`, so their imports and calls need the same rename. Other icon views very likely do too. I will search the whole project for `a_2` and every use of its methods, including fully qualified references like the ones in this file, so nothing is left pointing at the old name. The compiler will catch any missed static reference. I should still look for string-based lookups, though I doubt there are any.

For testing, the main thing to pin down is that rendering stays the same. Each affected view, `LayeredShapeView` included, should draw at a fixed size and colour and produce the same bitmap before and after the rename. A snapshot comparison across the icon views would catch a mistake such as mixing up `lineToMulSub` and `lineToMulAdd` at a call site. A clean build confirms that no references to the old names remain.